The reader's exit/recharge handling for online books now lives in a renamed presenter class, but the exit delegate still refers to the old controller name. It should use the current class so the reader builds and keeps its redeem-on-exit behaviour for online books.

Right now `ExitDelegate` keeps an `OnlineExitController` as `rechargeHandler`. It builds it once in the constructor from the `ReaderActivity` and `ReaderPresenter2`, then reuses it. In `updateReaderState` it switches `delegate` to that handler only when the model is an `OnlineBook` and the static `isRedeemEnabled()` is true. Any other model, including null, falls back to `NO_OP` without hiding or dismissing the previous controller. The online controller is now `ExitPresenter`, so I need to move the field type, the construction and the static redeem check to that name. I could keep a thin `OnlineExitController` alias instead, but that would leave two names for one thing, so I won't.

The assignment `delegate = rechargeHandler` needs `ExitPresenter` to implement `ExitController`. It also needs a constructor taking `(ReaderActivity, ReaderPresenter2)` and a static `isRedeemEnabled()`. I still need to check all three in that class. The switching logic itself stays as it is.

A test should pin down three things. An online book with redeem enabled gets the same single instance on repeated updates. A non-online or null model returns to the no-op. The reader state is forwarded only after the switch.